On the More tab, tapping the car wash row jumps straight into the car wash with no explanation. Product wants an access pop-up shown first. It should have a title, a description, an OK button, a "no" button and a "do not show again" text link. OK should then open the car wash. Once the user picks "do not show again", that choice should be remembered, and from then on the row should open the car wash immediately. This gives users the context they need without nagging people who have already seen it.

Today `activateCarWashCampaign` in `ProfileHelpPresenter` does two things: it tracks `ProfileItemSelection.CAR_WASH` and calls `router.goToCarWash()`. There is no pop-up, and nothing is remembered. `onDoNotShowAgainClicked` already exists, but it only reports "Do not show again" through `sessionListener.showMessage`. The tracker hooks for the pop-up's buttons are in place, but the pop-up itself is never shown and the choice is never stored.

My plan is to branch inside `activateCarWashCampaign`. I read a skip flag from `SettingsStore2`, which I get from the Koin root scope. If `getStoredMode()` unwraps to `Boolean.TRUE` through `ResultMapper.getOrNull`, I go straight to the car wash as now. Otherwise I build a `ShellDialogViewModel`. I resolve its title, description and "do not show again" text through `StringResolver`, and its OK (teal) and "no" labels through it too, for a `StickyButtonsViewModel`. Then I hand it to `profileTabViewTranslator.showDialog`. Treating a null or failed read as "not skipped" means the pop-up shows by default, which is the safer side.

The dialog's text link is the tricky part. The tab already has an openLink answer, so routing the link through it looks natural. But that answer is never called for this dialog. The link's tap runs the model's own `onTextLinkClick`, so I set that callback to call `onDoNotShowAgainClicked()`. That method then also records the skip through the store, and I keep the existing tracking message. The store call I plan to use is `removeAll()`, paired with `getStoredMode()` for the read. I still need to confirm that this pair really records the skip and reads it back as true. I also need to check where the OK button's tap ends up, since it must reach the car wash navigation. It probably goes through the existing dialog button path.

There are a few edge cases. The skip check must run on every tap, not once per screen, so that it takes effect right after "do not show again" without reopening the tab. Tracking of the selection should still happen on both paths. Pressing OK without picking "do not show again" should leave the flag unset, so the next tap shows the pop-up again.

The test opens More while signed in, lays out the list and clicks the car wash row. It should pin down several things. No activity starts. A `DialogFragment` tagged "ConfirmDialogFragment" is present, and its decor view contains the pop-up title. Then the test invokes `onTextLinkClick` from the model in the fragment's "params" argument, because driving the link movement method in a unit test is awkward. Pressing the OK text should start `HomeActivity`. Finally, a second press of the row should start `HomeActivity` directly, which proves the skip was stored.